When track information for a radio item arrives, the info dialog should open from a clean state. The finished lookup should no longer count as pending, so a later cancel does nothing. The text should start at the top, matching the stream-info and fallback paths.

Today the track-tags callback removes dialog 3 and then calls hideProgress, updateTrackInfoText and refreshNowPlaying before showing dialog 2. Those helpers hide what is actually reset. refreshNowPlaying is also taking on a different role in the service-connection handler, where it runs on bind. So calling it from here would probably do unrelated now-playing work. I want this callback to reset exactly what the other two result paths reset, and set the fields directly. It should clear trackInfoItem, clear mediaTask so the load-cancel listener's null check sees no pending task, and set trackInfoScrollY to 0. The listener interface now names its method onTrackInfo, so the override must be renamed to match.

The field assignments in between stay as they are. The shoutcast status is still cleared, the description comes from the item, and showDialog(2) still runs last. A test should check that after a callback, with or without a null trackInfo, mediaTask and trackInfoItem are null and the scroll offset is zero. It should also check that cancelling the load dialog afterwards does nothing.